The campaign list keeps offering to load more even after the server returns a page shorter than the page size, so users can keep seeing a loading indicator or trigger needless requests past the real end. Load-more should stop once the last page has arrived.

In PartyTimeActivity's getCampaigns callback, onSuccess appends the page with notifyDataChangedAfterLoadMore(response.getBody(), true). The second argument probably tells the adapter whether more data can still be loaded, so it always reports "more available". The code just below already treats a body with size() < MyUtils.PAGE_SIZE as the final page and goes on to the hasContent check, so the adapter and that branch disagree. I'll pass response.getBody().size() >= MyUtils.PAGE_SIZE instead of true. That reuses the same threshold as the existing branch, so there is no separate rule to keep in sync, and I keep the hasContent logic as it is.

An empty page counts as last, and so does a short one. A body exactly PAGE_SIZE long keeps load-more on, which costs one extra request that comes back empty, and that is fine. The same hard-coded true is in other paginated screens (messages, coupons, wallet flow, usage), so I'm fixing those the same way. A test should check that a short or empty page turns load-more off and a full page leaves it on.